In the points history screen, loading more entries moves the page counter forward when the request is sent, not when the page arrives. If a load-more request fails or never returns, that page is skipped on the next attempt and its entries never appear. The counter should advance only once a page's data has actually been received.

Right now the load-more handler checks pageIndex against totalCount. When it passes, it increments pageIndex and then calls presenter.getHistoryPoints with it. The counter commits to the next page before any response exists. addMoreHistoryList just appends the data to points and hands the list to the adapter. If the request errors, or the 30-second delayed runnable finishes the refresh first, pageIndex has still advanced. The next pull then asks for the page after the one that was lost. The fix is to request pageIndex + 1 and increment pageIndex inside addMoreHistoryList, where the data actually lands.

Because the check runs before the increment, `(pageIndex * 10) <= totalCount` now uses the last loaded page, the same value it used before. The stopping behaviour does not change. I should probably check whether the initial load or a refresh resets pageIndex, and whether anything else calls addMoreHistoryList. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful load advances pageIndex by exactly one.